Two arrays in RacePhysics have names that hide what they hold. `angles` actually holds each car's distance along the current lap. `rollerOffsets` holds championship points, and those points are saved and reloaded with each car's speed. Readers of the race logic, the save code and the tests are misled. Both arrays should be named for what they store.

Today `RacePhysics.angles[i]` is added to as the car moves: speed shifted right by 16. It is masked with `Lookup.lapMask` when a lap completes. It is combined with `laps` to get race progress in the collision code, and `Lookup` compares it with script positions to find curves ahead. None of this is an angle. It is distance within the lap, so I'm renaming it to `distances`.

`rollerOffsets` is written and read as championship points in save/load and the championship tests. The comment in `RaceGame` already says "championship points", so it becomes `points`.

This is a rename only. No behaviour should move. Every reference has to follow: `PlayerCar`, `Lookup`, `RaceGame`, the `Game` helper and the tests. That includes this rules test, where the local array gets renamed too. The existing place, save and championship tests should still pass unchanged apart from the names.